The generated entry point for the application has an injection method called just `inject()`. Several components share that name, and others are numbered `inject2()`, `inject3()`, `inject9()`, so it is hard to tell which class each method injects. Each injector method should carry the name of the class it injects.

Today `AppMainApplication_GeneratedInjector` declares a no-argument `inject()`. `Hilt_AppMainApplication.onCreate` calls it through the cast `generatedComponent()`, and the component class implements it as an empty override. The same component also has `inject()` on the fragment component for `FileHiderVideoPreviewFragment`, along with numbered variants. Bare or numbered names give no clue which type a call belongs to, and that is the problem. I'll rename the method on this interface to `injectAppMainApplication()` and update the Javadoc so it names that method.

Every implementer and caller has to change with it. That means the override in `DaggerAppMainApplication_HiltComponents_SingletonC` and the call in `Hilt_AppMainApplication`. The other injectors follow the same rule: `injectMainActivity`, `injectFileHiderApkFragment`, `injectFileHiderVideoFragment` and `injectFileHiderVideoPreviewFragment`. Their interface files probably need matching renames, which I still need to check. A compile of the whole project is the real test, since any missed reference fails to build. Application startup should also still reach `super.onCreate()` once `injected` is set.